Parameter null checks in this set-helper class, and in many other classes across the app, go through an unclearly named helper, `h1_2.f` (imported from `app.editor`, or called as `d1.h1_2.f` elsewhere). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime call, so the intent is obvious and every class does it the same way.

In `d0_2`, the set-union helper `S` and the add-one-element helper `T` start by calling `h1_2.f` on their arguments, with labels such as "<this>" and "elements". From those labels, this is probably a not-null parameter check, but the name says nothing. The same call appears in many other classes, sometimes imported from `app.editor` and sometimes qualified as `d1.h1_2.f`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which fits these calls exactly. I'll replace each call with that method and switch the import to `kotlin.jvm.internal.Intrinsics`. I'm not renaming or wrapping `h1_2`, because the standard name is clearer and needs no local helper.

The label strings stay the same, so any null-argument message keeps the same parameter name. The presizing logic, including `n_2.B(set.size() + 1)` in `T`, is untouched. I still need to confirm that `h1_2.f` really is a plain null check with no other side effects before swapping it. I also need to search every other caller, qualified or imported, so no class is left on the old helper. A useful test is that passing null to `S` or `T` still throws with the "<this>" or "elements" label, while normal unions keep their order.